The tab indicator setup in the room rank list dialog, and in several other tab strips, relies on helpers with unclear names (l1.a.h0.a.s for sizing and l1.a.h0.a.d for linking the indicator to the pager). Readers cannot tell what these calls do. They should use clearly named utilities instead. The indicator's size, shape and page syncing must stay exactly as they are today.

In this dialog, the navigator builds a LinePagerIndicator in mode 2. It sets line height 3, line width 16 and round radius 2, each passed through l1.a.h0.a.s(context, value), which is presumably a dp-to-pixel conversion. After calling setNavigator, it calls l1.a.h0.a.d(magicIndicator, viewPager), which probably forwards pager scroll and selection events to the indicator. Neither name says any of this. The same pattern appears in NoticeTabAdapter, VoiceTagTitleAdapter, WalletPageTabAdapter, RankTabAdapter and LiveHomeFragment, so I want one shared, readable home for both helpers, app.util.LazyUtils with dpToPx and bind. Renaming the call sites in one file would not be enough, and inlining the math and listener wiring at every site would duplicate it.

The dp values here must stay 3, 16 and 2, with the same interpolators and colour, so the rendered indicator does not change. One edge case needs a look. This method guards against a null context when it sets the colour, so I need to check that dpToPx copes with a null context in the same way the old helper did. bind must also keep wiring scroll, selection and scroll-state changes in the same way. A test should check that dpToPx returns the same pixel value as the old helper for a given density, and that swiping the pager moves the indicator.